HomePageViewModel normalizes device MACs by calling getSaveMac as a plain function with the MAC passed in. The project's helper is probably meant to be called on the MAC string itself, so this file is out of step and may not build. Update the calls so that alert filtering and alert deletion still match devices the same way as before.

Right now the view model normalizes MACs with getSaveMac(x) in four places. When it refreshes alerts, it builds a set of normalized deviceMac values from the current _listFlow snapshot. It then keeps only the saved alerts and alert records whose normalized mac is in that set. When it deletes an alert, it passes the normalized mac to deleteLocalAlertByMac. The comments stress that both sides of the comparison go through the same normalization, so the fix must not change what gets normalized. It only changes the call form to the receiver style, it.deviceMac.getSaveMac() and data.mac.getSaveMac(). I still need to confirm that the extension is declared on the same type these fields have. If deviceMac or mac is nullable and the extension takes a non-null String, the calls need a safe-call or a different receiver.

I won't add a local wrapper function that keeps the old signature. That would just hide the mismatch. The in-memory alertRecordMap.remove(data.mac) keeps using the raw mac, as its comment says, and I leave it alone. A test should check two things. First, an alert whose raw mac differs from a listed device's mac but normalizes to the same value survives the filter, and unrelated alerts are dropped. Second, deletion hands the normalized mac to the repository.